ButterKnife's click debouncing can leak from one Robolectric test into the next. A click in one test can leave later clicks ignored. Each affected test class guards against this in its own way, and new classes must remember to do the same. Clicks should work at the start of every test without per-class setup.

ButterKnife's DebouncingOnClickListener turns clicks off with a static enabled flag when a click happens. It turns them back on only through a post to the main looper. Under Robolectric that post can stay unrun when a test ends, so the next test starts with clicks disabled, whichever class it is in. Each class works around this separately. ClassCourseTest and ClassCourseQupuTest idle the main looper in an @After, which only helps if the earlier test belonged to a class that does this. LiveClassroomTest instead forces the flag back to true by reflection in a @Before. Both approaches are per-class, and the @After one depends on the others to be correct.

I want one reset that every test goes through before it starts, probably in the shared test support. That way the state is right no matter which test ran before, and a test that fails early cannot poison the next one. Once that is in place, these per-class hooks and their After and Before imports can go. I still need to check whether the Looper, shadowOf, Field and ButterKnife imports are used elsewhere in these files before touching them. A test should click in one class and then click in a different class, and the second click must take effect.